Copying particle data is not trustworthy: a copied particle should keep its temperature, setting a speed on a particle at rest should leave its velocity zero rather than give it a bogus direction, and a copied particle array should keep its size and positions.

The serialization tests already check whole systems after a round trip. They never exercise the smaller copy paths on their own: Particle.copy, Particle.setVariable with SPEED_TYPE, and the ParticleArray copy constructor. These paths probably have defects. For example, a copy that drops the temperature, or a speed set that normalizes a zero vector into NaN. The fixes themselves belong in the particle classes, which I still need to read closely.

The test pins down each behaviour directly. A particle at (1, 2, 3) with temperature 300 and a speed of 5 set on a zero velocity must copy to one with temperature 300 and velocity exactly new Vector3d(). The zero-velocity case is the edge I care most about, since a zero vector has no direction. A two-particle ParticleArray with position 1 set to (4, 5, 6) must copy to an array that reports two particles and returns that same position.